The home feed sometimes asks for more activities before anyone has scrolled. While the first page is still loading, a plain layout of the short list (header and card) can trigger a load-more. More pages should load only when the user scrolls down near the end.

Right now the scroll listener in PaginatedRecyclerView checks `waiting`, `lastPage`, the layout manager type and the adapter. If the last visible position is within three of the item count, it sets `waiting` and notifies every `OnLoadMoreListener`. RecyclerView also calls `onScrolled` with dy 0 after a layout. Before the first page arrives, the feed holds only a couple of rows, so that check passes at once. A load-more then goes out, probably before the feed knows its last activity id, and may duplicate or misorder pages.

The fix is to return early unless `dy > 0`. Only a real downward scroll asks for more, and an upward scroll never does. I prefer this to tracking a separate first-load flag in each listener, because it fixes every paginated list in one place. A test should open the feed tab and wait for the header, the card and 25 activities. It should then scroll to the bottom and expect the next page, the one after the last activity shown, to be appended.